Several Android classes, including the bottom sheet fragment, carry redundant casts and extra parentheses. These include casts on findViewById results and doubled parentheses around arguments. Lint flags them, and they clutter the code. Clean them up without changing behaviour so the warnings go away and the code reads clearly.

In MFBottomSheetFragment, the result of getActivity().findViewById(android.R.id.content) is cast to FrameLayout. findViewById in current AndroidX and platform APIs is generic, so the target type of the assignment infers the cast and the explicit one is redundant. Two calls also wrap their argument in extra parentheses: scheduleListAdapter.setData((listItems)) and log.setModule((module)). None of this changes what runs. It only produces lint noise. The frameLayout local looks unused, because the progress view is added to parent. I leave that alone for now, since this is a pure cleanup and removing it is a separate judgement.

The same pattern appears in MFActivityScheduleList and SpotBookingActivity, so I fix them in the same pass. Those are the findViewById casts on views and search widgets, and a (HashMap) cast passed to putExtra. For the putExtra case, the argument is already a HashMap, so overload resolution still picks the Serializable variant. No new test is needed. A successful build and the existing behaviour are the checks.